The enum-backed preference states, this one included, each launch their own separately named coroutine task for what is the same operation: storing the chosen enum value in the player repository. This class claims to write through a "reset widget" coroutine, which is misleading. The sibling classes do not even import the state and repository types from the same packages. I want every one of these classes to store enum settings through one shared, clearly named task and one shared setter-lambda type, with no change to the values stored or read. That makes the write path easier to follow and maintain.

Right now `EnumStatePreferenceAlt` implements `ListState`. It reads from `$this_asNullable` in `readValue()` and returns `new EnumSetterAction(4, this)` from `createLambda()`. Its `setValue` null-checks the enum, builds a `ResetWidgetCoroutine2` from the context, the repository and the value, and launches it with `U5.G_2.C(scope, null, null, fn, 3)`. The sibling classes do the same thing with `ResetWidgetCoroutine`, `CollectHistoryTask`, `CollectConfigTask` and `CollectUsageTask`. Their setter lambdas are split between `EnumSetterAction` and `PreferenceSetter`, and their imports disagree: this file takes `PlayerRepository` from `prefs` while others take it from `datastore`. These look like copies of one write under different names rather than different behaviours.

I plan to point every class at a single store task that takes the same (context, repository, enum, null) arguments and at one setter-lambda class keyed by kind. The types and members change to the interface names the classes really implement: `S.Y_2` for the state, `C1.d_2` for the repository, and `a()` and `f()` in place of `createLambda()` and `readValue()`. A lighter option would be renaming only `ResetWidgetCoroutine2`. That would leave five near-identical tasks and two lambda families in place, so I am not taking it.

The kind number has to stay 4 here. It is probably what the shared lambda dispatches on, so its kind-4 branch needs checking to confirm it still routes to this class's write. The launch call, the null check and reading from `$this_asNullable` stay as they are. The class comment still names the old task and lambda types and should probably be reworded. A test should confirm that `setValue` stores the enum through the repository, that `f()` returns the source's value, that `a()` behaves like `setValue`, and that a null value still fails the parameter check.